The light feedback shifter treats a light-status byte as "on" whenever it is nonzero. The logger reads only the low bit of that same byte. So values with other bits set can make lightsOn disagree with what the logger reports. The shifter should decide on/off exactly the way the logger does.

Right now, in the handler for 10-byte writes starting with "00B1", lightsOn is set from rawValue[5] != 0. The comment already says this is the byte that CobocLightFeedbackLogger reads as "[3] & 0x01" after the 2-byte prefix. It also admits that any nonzero value counts as on here. That mismatch is the bug. A byte like 0x02 reads as off in the logger but on in the shifter, and the 00C3 filter downstream acts on lightsOn. I'll mask with 0x01 so both agree, and trim the comment so it no longer describes the looser rule. I won't add a separate check for other bits, because the logger's rule is the reference.

The length and prefix guard and the unchanged map write-back stay as they are. A test should feed 0x01, 0x03 and 0xFF (on) and 0x00, 0x02 and 0xFE (off) at index 5 and check lightsOn.